On the appointment detail screen, a parking space chosen from the space picker is silently lost when Bluetooth is off. The user gets a prompt to enable Bluetooth, and the space row stays empty. Picking a space has nothing to do with Bluetooth, so the choice should always be kept and shown. Only the display's QR scan result should depend on Bluetooth being enabled.

Right now `onActivityResult` wraps every result in `helper.isEnabled()`. Inside it, request 18 (the scanned `qrcode` that must look like a MAC address) and request 291 (the `parkSpaceData` from the picker) are branches of the same if/else chain. When Bluetooth is off, control falls to `helper.requestEnable()` and the picked `NetParkSpaceBean` is dropped. `selectedSpace` then stays unset for the confirm step, and `truckSpaceNumber` shows nothing. The gate is really only needed for the connect flow started from the QR result.

I'll test `requestCode == 291` first, outside the Bluetooth check, and make the existing `isEnabled` branch an else-if after it. That keeps the request-18 flow and the `requestEnable` fallback unchanged for every other code. With this order, a space pick never triggers the enable prompt. Checking Bluetooth only inside the 18 branch would also work, but it would change when `requestEnable` fires for any other request code, so I'll avoid it. Null `data` (a cancelled pick) and a missing extra still have to leave the row untouched. The existing appointment test should switch the shadow Bluetooth adapter off before delivering the 291 result. The confirm step that follows it then pins the behaviour down.